The GraphQL response mappers, including ResponseToQueryResult in the loan offers repository, declare their return type with the unclear alias b40.a0_2. Callers can't tell what that type means. The signatures should name RxJava's SingleSource directly so the contract is readable and consistent across mappers.

ResponseToQueryResult implements io.reactivex.functions.Function from GraphQlResult<T> to a0_2<out QueryResult>. Each branch builds its result through w_2.x(Callable { ... }), which acts as a deferred Single factory. Since that value is returned and the class plugs into a Function used for flat-mapping, a0_2 probably plays the role of SingleSource. The name a0_2 says nothing about that, so anyone reading or extending these mappers has to guess the contract. The fix is to declare SingleSource<out QueryResult> in both the Function type parameter and apply's return type, import io.reactivex.SingleSource, and drop the a0_2 import. The w_2 import and the body stay as they are.

I'm not touching w_2 in this pass. Changing only the declared type keeps behaviour identical, but only if w_2.x's result actually is a SingleSource. That is worth confirming, along with the call sites that pass these mappers into flatMap-like operators. The other mappers get the same edit so they stay consistent: FinalizationResponseMapper, InitiationResponseMapper, StartConversationMapper, NetworkResponseMapper, ActivationResponseMapper, DisablingResponseMapper, SearchResultMapper and StatementQueryFunction. Compilation is the main check. A mapper test that subscribes to apply's result for the Success and error branches would pin down that the emitted QueryResult is unchanged.